AdUtils, the shared helper singleton in the gromore ad package, is typed against several project-local interfaces whose names are unclear and which duplicate types the project already has from Kotlin, kotlinx.coroutines, Gson and the BaseQuickAdapter library. As a result, ordinary Kotlin two-argument lambdas, the adapter library's item animation contract and Gson's object constructor contract do not line up with it. Neighbouring code is moving to the standard types. AdUtils should implement and accept those standard types directly, and its behaviour should stay the same. That way it keeps working with the method channel, the adapters and the coroutine helpers.

Right now AdUtils implements BindingInflater, OooOOOO_2 and ItemClickListener. It declares three sentinel constants, NO_VALUE, UNDEFINED and REUSABLE_CLAIMED, typed as kotlinx.coroutines.internal.o00Oo0_2. Its coroutine helpers, startCoroutine and withContext, take the block as a functions.MethodCallHandler. It overrides createAnimators(View), which slides the view on translationY from its measured height to 0. It also overrides OooO0OO(), which returns a new TreeSet, and it has a constructor taking com.google.gson.internal.OooO0O0_2. Null checks go through intrinsics.Intrinsics and single-argument callbacks through functions.Function1. None of these names says what the type is, and each one stands parallel to a well-known library type.

The need comes from the code around this class. MethodChannel, MethodChannelCallback and GetuiIntentService now store and invoke their handlers as kotlin.jvm.functions.Function2. CommonUtils implements BaseAnimation, overrides animators(View) and takes a ConstructorConstructor. The Intrinsics and Function1 imports elsewhere point at the kotlin.jvm packages. If AdUtils keeps MethodCallHandler in its signatures, a Function2 coming from those callers cannot be passed to startCoroutine or withContext without a cast. And if it keeps BindingInflater, it cannot be handed to the adapter library as an item animation.

I could keep the local interfaces and add small bridges, for example a MethodCallHandler that wraps a Function2. That would add a layer that does nothing and would keep two names for one idea. So I am switching directly. The class will implement BaseAnimation and Gson's ObjectConstructor. The coroutine helpers will take Function2, the sentinels will become Symbol instances, and the imports will point at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. The overridden methods have to take the names those interfaces declare, so createAnimators becomes animators and OooO0OO becomes construct. Their bodies do not change. The constructor that accepts the Gson owner will take ConstructorConstructor.

Edge cases. The sentinels are compared by identity, so switching their type to Symbol changes nothing as long as every comparison refers to these same static instances. Any code that checks the sentinels by their old type, or builds its own o00Oo0_2 values, still needs a look. The mask logic in startCoroutine stays as it is: (mask & 1) swaps in EmptyCoroutineContext and (mask & 2) forces CoroutineStart.DEFAULT. Only the type of the block parameter changes, so the invoke calls must still match Function2's two-argument shape. ItemClickListener and the remaining coroutine internals such as OooOO0O_2 and o000oOoO_2 stay as they are.

Other places need the same treatment. Any caller that passed a MethodCallHandler into AdUtils, or called createAnimators or OooO0OO by name, has to move to the new types and names. Once nothing refers to the old local interfaces they can probably be dropped, but I want to search for remaining references first, including the kotlinx o00Oo0_2 import that CommonUtils still carries.

For tests, I want to check several things. A plain Kotlin lambda should be accepted by withContext and by startCoroutine. For startCoroutine, mask 3 should ignore both the passed context and the passed start mode, and mask 0 should honour them. animators(view) should yield an animator on translationY running from the view's measured height to 0. construct() should return a fresh, empty TreeSet on every call. Finally, AdUtils.INSTANCE should be usable anywhere a BaseAnimation or ObjectConstructor is expected.